The favorite-list view model factory depends on two types with opaque names, d_2 and a_2, imported from packages t and v. It should be written against the standard injection factory and provider types, like its sibling factories, so that readers and tooling recognise it for what it is.

Today FavoriteListViewModel_Factory implements d_2<FavoriteListViewModel> and keeps an a_2<FavoriteRepository>. It reads that provider on each get and builds a fresh FavoriteListViewModel, caching nothing. The names d_2 and a_2 are unclear. From how they are used, they act as the factory interface and the provider interface. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider instead, which is what FavoritePeerWrapperImpl_Factory, FavoriteRepositoryImpl_Factory and the module factories are moving to as well. I could keep local aliases, but that would only hide the mismatch. Swapping the imports directly keeps behaviour identical.

The field, the constructor and the static create method all change type together. The get method should still compile without edits, as long as Provider.get returns the repository. Callers that pass a_2 instances into create probably need a look, since the component wiring must now hand over Provider values. A test should check that create plus get gives back a new FavoriteListViewModel on each call, built from the provider's repository.